The list entry model for shops, restaurants, museums and tickets stores each server value under a misleading property name. The place name sits in coverImage, the English name in city, the phone number in detailUrl, the adult ticket price in latitude, and so on. Anyone reading or changing the search results screen, or any other screen, is easily misled. The properties should be named for what they actually hold, and every screen that fills or reads them should use those names.

In EuropSearchResultActivity, the helper that turns a server row into an EuropMainListModel maps most keys to a setter with an unrelated name. name goes into setCoverImage, nameEn into setCity, intro into setCountry, url and hurl into setDate and setDuration, phone and addr into setDetailUrl and setShareUrl, and catUrl into setTags. dcs goes into setReviewCount, and the four prices a1, a12, a2 and a22 go into setLatitude, setLongitude, setRating and setPrice. The data is correct, but the names only make sense through the model's Javadoc cross-reference. The real fix is to rename the model's fields and accessors: name, englishName, intro, imageUrl, detailImageUrl, phone, address, categoryImageUrl, guideFlag, the four ticket and service prices, and journeyId and journeyDate in place of title and remark.

Because the model is shared, every builder has to follow. That includes this activity, EuropMainListActivity and PositionFragment, and probably the adapters and detail screens that read the getters, which I still need to go through. Here I keep the behaviour exactly as it is. id and area stay as they are. cat, t1 and t2 are still set unconditionally. dcs is still set only when present, and the prices still go through toFloat. This is purely a rename. Since the model is Serializable and passed in the "model" extra, renaming fields changes its serialized form, which is probably harmless if it is never persisted. A test should build a model from a sample row and check that each renamed getter returns the value of its server key.